The messages list adapter reaches the custom message handlers by casting the shared interface adapter to a concrete base class. Any adapter that is not that class fails at bind time, and the code depends on an implementation detail instead of on what the shared adapter declares. The handlers should be reachable straight from the shared adapter with no cast. While in this file, the single-letter names (r, i, li, l) should become readable ones. Rows, read receipts, view types and the document-download analytics should behave exactly as they do now.

When a message row is bound, the adapter loops over the custom message handlers and calls updateMessageView on each one. It gets that list by casting InterfaceManager.shared.adapter to BaseInterfaceAdapter and then reading customMessageHandlers. The cast is there probably because the declared type of the shared adapter field does not expose the handler list. That means the adapter only works if every registered interface adapter extends that base class. Anything else throws a ClassCastException during binding, and the failure surfaces far from where the adapter was set up.

I could guard the loop with an instanceof check, but then handlers on other adapters would be skipped without any sign. I could add a getter to some interface, but that is more surface than I need. The cleaner fix is for the declared type of InterfaceManager.shared.adapter to carry customMessageHandlers itself. That happens in the interface manager's side of the work, so this file can read the field directly and drop the BaseInterfaceAdapter import. I still need to check that every assignment to the shared adapter fits the new declared type. I also need to find other call sites that cast the same way, because they should lose their casts too.

The rest is renaming for readability, with no change in logic. The read-receipt loop variable becomes receipt. onCreateViewHolder's int parameter becomes viewType, which matches what RecyclerView passes in. The layout inflater becomes inflater. The analytics listener in the document click handler becomes analytics. The read-receipt loop still computes statusInt without using it, and I leave that alone. The viewType branches keep their current layouts and outgoing flags: 1 inflates chat_sdk_row_message_me, and 2 inflates chat_sdk_row_message_reply. Nothing else moves.

A test should register a custom message handler on the shared adapter, bind a message row, and check that updateMessageView is called with that row's message, holder and activity. It should also confirm that binding works when the handler list is empty. For onCreateViewHolder, view types 1 and 2 should still give holders inflated from the same layouts as before. Clicking document download should still call onButtonClick when an analytics listener is set, and should do nothing when it is null.